When registration fails with a server error, the submit button on the first registration step stays disabled, so the user cannot retry without editing a field. Dismissing the offline notice also wipes the email, zip code and password the user typed. Both should leave the form usable.

submitForm disables submitButton before it runs its checks. Its comment says only updateSubmitState turns the button back on, and that probably runs only when the user edits a field. showError never touches the button. After a failed call, even one that only flags an incorrect zip code, the user is stuck with a dead button. I want to enable the button at the very top of showError, before the ZIP_CODE_INCORRECT check. That way it also covers a null callError and any other error code. I could call updateSubmitState from there instead. But to reach the presenter the form already passed every check, so enabling it directly is simpler and does not depend on that method's rules. I will update the submitForm comment to name showError as well.

The onOfflineDismissed override clears three fields, though its comment claims five, and this throws away what the user entered. I am dropping the override. I still need to confirm that RegisterBaseFragment or the view interface supplies an implementation, or the class will not compile. Tests should check that the button is enabled after showError with null, with ZIP_CODE_INCORRECT, and with another code. The zip error should still be set for ZIP_CODE_INCORRECT, and the fields should keep their text after the offline notice is dismissed.